The database setup code no longer compiles against the current table definitions. The agenda responses table has been renamed to the Skedgoify responses table. The favourites table singleton is now reached through a different accessor than the one `DatabaseSetup` uses. `DatabaseSetup` still refers to the old names, so the favourites migration and schema creation break the build. Bring it in line with the renamed tables so that fresh installs and upgrades keep creating the favourites and responses tables correctly.

`DatabaseSetup` creates the favourites table before the prefetch delegate runs. It inserts migrated favourites with conflict code 5 (replace) into a table found by name, and at the end of schema creation it creates the event locations table and the agenda responses table. Several of these refer to symbols that no longer match their definitions. `FavoritesTable.FAVORITES` is used where other callers already go through `FavoritesTable.table`. `AgendaResponsesTable` is imported from `elrilin.tripgo.data.agenda`, while the callers I can see create that table through `SkedgoifyResponsesTable`. The Java side is also moving to `create`/`dropSql` on the `DbTables` entries and `INSTANCE` on the Kotlin objects. `DatabaseUpgrader` now calls `DatabaseSetup` through `invoke` rather than `createSchema`. That probably means the class exposes `invoke` elsewhere, and I should confirm that.

The fix is to rename the references here, not to add aliases back under the old names. Aliases would leave two ways to reach the same table and hide the rename. I only point at `FavoritesTable.table` and `SkedgoifyResponsesTable`. The order of steps stays the same: favourites first, because the replace-on-conflict inserts need the table to exist, then the drop and recreate of the other tables. A test should check that running setup on an empty database leaves both the favourites table and the Skedgoify responses table present. It should also check that favourites from migrated locations end up in the favourites table.